RunnableTask no longer builds. Several classes it dispatches to have renamed or retyped members. ProgressDialogFragment now exposes its view binding under a different name. RemoveFragment's repeating tick is now a shake animation with its own handler. The double-click callback holds a fragment instead of an owner. PipCutoutPresenter hands out a cutout controller interface instead of a concrete view. The toolbar's overflow call has a readable name. RunnableTask needs to follow these renames so that each case keeps doing what it does today and the module compiles again.

RunnableTask is a switch over case numbers, and each case casts its target and pokes at that target's fields. Cases 11, 19 (a double-click forward), 21 and 24 point at members that the owning classes no longer have, and so does the RemoveFragment case with the 1000 ms repost. Case 11 reads viewBinding on ProgressDialogFragment. The RemoveFragment case calls onTick and reads timerHandler. The double-click case passes myCallback.owner. Case 21 reads a CutOutView cutoutView and assigns its mode field directly. Case 24 calls toolbar.u(). I can't patch around these with bridging aliases, because the targets are the source of truth. Pointing at the new names (binding, playShakeAnimation, shakeHandler, fragment, cutoutController, showOverflowMenu) is the smallest correct fix.

Case 21 needs more than a rename. The presenter now holds the cutout as a ColorCloneable, so I have to call setMode(i2) rather than write a field. Presenter2.view also seems to be typed more generally now, so I add an explicit BaseEditFragment cast. That cast fails at runtime if the presenter is ever attached to some other view. The code already assumes a BaseEditFragment when it calls refresh, so the assumption doesn't change. The RemoveFragment loop keeps its behaviour: it runs once, then reposts every 1000 ms while the handler is non-null. That only holds if shakeHandler is nulled the same way timerHandler was, and I should check that in RemoveFragment.

Other users of the old names elsewhere probably need the same update, and I should look for them. Tests should cover four things. Case 11 makes tvCancel visible. The shake case stops reposting once its handler is null. Case 21 sets the controller's mode to cutoutMode before it applies and refreshes. Case 24 opens the overflow menu.